The operator list dialog still depends on the short, unreadable adapter and listener names (a `g_2` listener type, an `adapter.b(...)` call) and on the old `BaseItemAdapter` package. It should use the readable BaseQuickAdapter API and the shared adapter package, like the other dialogs and activities, so it builds and reads consistently.

Right now `OperatorListDialog` imports `BaseItemAdapter` from `app.ui.base` and a listener type called `g_2`. `setItems` passes data through `adapter.b(data)`, and `setAdapterListener` takes a `g_2`. Elsewhere the same move is happening: `ColorPickerDialog` and `SearchBleActivity` now use `app.base.adapter.BaseItemAdapter`, `OnItemClickListener`, `setList`, `getData` and `convert`. So this dialog has to follow, or it will stop compiling against the shared adapter base. I'll map `b` to `setList`, since the other callers already do that for the list-replacement call, and switch the parameter type to `OnItemClickListener`. Adding a shim for the old name would just keep the unclear type around.

Behaviour should stay as it is. `setItems` still replaces the list, and a tap still goes only to the caller's listener, without dismissing the dialog, as the doc comment says. Every caller of `setAdapterListener` now has to pass an `OnItemClickListener` with `onItemClick`, and those call sites still need a look. A test should pin down two things: that `setItems` shows exactly the given items, and that a tap reaches the listener while the dialog stays open.